Several places in the local repository still call the model conversion helpers in the older style: as companion-level functions that take the list or config as an argument (grades to grade-and-test-prep entries, test preps, registered module ids, subscriptions, addresses, live content, splash config). The conversions are meant to be called on the value being converted, and mixing both styles makes the repository harder to read and keep aligned with the models. Update these call sites to the receiver-style conversions. What gets stored and returned, and the order of entries, must not change.

Today the repository builds its rows through calls such as GradeAndTestPreps.toGradeAndTestPrepsFromTableGrade(listOfTableGrades = ...), TableRegisteredModules.toTableRegisterModuleList(ids), TableSubscription.toSubscriptionWrapper(subscriptions), TableAddress.toTableAddresses(addresses), ModulesContentWrapper.toModuleContentWrapper(liveContent = it, gradeId) and SplashTableWrapper.toSplashTableWrapper(config). I am moving every one of these to a form where the value is the receiver: grades.map { Grade(it) }, testPreps, ids, the subscription and address lists, the live content and the config. These calls need the companion object as an implicit receiver, so I wrap each one in with(Companion) { ... }. I still need to check the model classes to confirm that each companion exposes these receiver-style versions with the parameter names I use. That includes grades for the test-prep conversion, and gradeId passed by position for live content.

I am not moving the helpers to top-level extensions so they could be imported. That would mean changing the model files, and I want this change to stay inside the repository. The with block is a bit verbose, but it keeps each call short and local, and it makes clear which companion supplies the conversion.

Behaviour has to stay exactly the same, so I am looking closely at a few spots. In the grades path, the grade entries are still added first. Test preps are fetched with dao.getTestPreps(grade_codes) and appended only when spHelper.isTestPrepEnabled() is true, so grades still come first. In the first subscription path, the local val subscriptions shares its name with the parameter. Inside its own initializer the local is not in scope yet, so the receiver still refers to the parameter, as before. Parameters and locals also take precedence over members of the with receiver, but I will make sure TableSubscription has no member with that name, to avoid confusion. For live content, liveContent?.let still yields null when there is no content, and that null still reaches dao.saveLiveContent. In insertRegisteredModule the conversion stays inside runCatching, so a failure while building the rows is still reported like a failed insert. In the per-learner loop, the try block still isolates each learner.

Nothing else in this file should need to change. The dao calls receive the same types in the same argument positions: learnerId, the address rows, then subscriptions, transactions and sdCards. In saveSplashConfig the conversion still runs before the filename preferences are written, so that existing ordering and its failure behaviour are untouched.

Tests should pin down what the conversions produce. With test prep enabled, the combined list should hold every grade before any test prep, and the counts should match. With it disabled, it should hold only grades. Saving null live content should still pass null to the dao. insertRegisteredModule should return a failure when the conversion throws, not only when the insert fails. Inserting subscriptions and addresses for one learner, and for several, should write the same rows as before.